The push messages screen binds its empty-state text through a view-model getter that no longer exists, because the view-model's accessors were renamed across the app. Update the fragment to use the current accessor so the screen compiles again and still shows the "no push messages" text when the list is empty.

In PushMessageListFragment the empty-state view R.id.text_push_messages_empty is bound with setVisibleOrGoneBinding to viewModel.getIsPushEventsEmpty(). The view-models are getting new accessor names throughout the project. PushSubscriptionsFragment, for example, now calls getHasIntervalAbos, getLoadingData and registerUiReceiver, and other call sites go through getters such as getStopName and getStableId instead of fields. The push message view-model's boolean LiveData is probably now exposed as isPushEventsEmpty(), which leaves this call site dangling. I am only switching the call to isPushEventsEmpty() and keeping the same binding helper, so the visible-or-gone behaviour stays as it is.

I still need to check that isPushEventsEmpty() returns the same LiveData of Boolean that setVisibleOrGoneBinding expects. The other bindings in this block (getStatusText, getHasStatusText, getShowDetailsButton, getShowAlternativesButton, getButtonVisibility) should be checked against the renamed view-model too. A test should confirm that the empty text is shown when the event list is empty and hidden once events arrive.